The system-app search filter uses Kotlin's deprecated toLowerCase(), which produces compiler warnings. It should use the current lowercase API, and matching should stay case-insensitive in the device's default locale, the same way the other list adapters behave.

In BTSystemAppAdapter's filter, each entry in apps is kept when obj.appname.toLowerCase() contains searchstring.toLowerCase(). In Kotlin, toLowerCase() is deprecated in favour of lowercase(). The plain lowercase() is locale-invariant, though, while the old call used the default locale. To keep matching exactly as it is today, I pass Locale.getDefault() explicitly on both sides, which needs a java.util.Locale import. I could switch to Locale.ROOT, or to contains with ignoreCase = true. Either would quietly change results for locales with special casing rules, such as Turkish dotted and dotless i. Using the default locale also matches what the audio-folder and file-folder adapters are moving to.

Both the app name and the query must use the same locale, or mixed-case matches will break. A test should confirm that a mixed-case query still finds the app, that an empty result stays empty, and that results under a non-English default locale are unchanged.